The M3U line parser depends on helpers with unclear names: one-letter precondition methods, a null-or-empty test buried in an odd class, and collection types whose size comes from a field called `d`. Nobody can tell what a check does or what exception it throws without digging through those helpers, and the public tag-prefix and attributed-tag constants have types that callers cannot reason about. The parser should read clearly through standard, well-known utilities, with the same parsing behaviour, so it can be maintained and tested. The same cleanup is happening in neighbouring classes.

The parser currently checks its inputs through `gb.a_2.w`, `gb.a_2.r` and `gb.a_2.D`. From how they are used, these are probably a not-null check, an argument check and a state check. `parseLine`, `parseSegmentInfo` and `parseAttributes` null-check their input. `parseSegmentInfo` also requires the `#EXTINF:` prefix, and `parseTagAttributes` refuses `#EXTM3U` and `#EXTINF:` lines. Attribute names and values are tested with `rb.j_2.a`, which reads as a null-or-empty test. `TAG_PREFIXES` is an `h1_2` built by `z_2.Z`, and its length is read from a field `d`. `ATTRIBUTED_TAGS` is a `g0_2<String>` built through `g0_2.A(3, ...)`. None of these names say what they do, and that is the whole problem.

I'll swap each one for its Guava counterpart. The three checks become `Preconditions.checkNotNull`, `checkArgument` and `checkState`, and the emptiness test becomes `Strings.isNullOrEmpty`. `TAG_PREFIXES` becomes an `ImmutableList<String>` read with `size()`, and `ATTRIBUTED_TAGS` becomes an `ImmutableSet<String>`. `StringUtils` moves its import from `text` to `app.util`. Before relying on that, I need to confirm the `app.util` version has `skipWhitespace(int, String)` with the same meaning, because `parseSegmentInfo` uses it to skip past the 8-character `#EXTINF:` prefix. I'm keeping the same calls in the same places rather than wrapping them in a local helper class. Neighbouring classes are moving to Guava and other standard libraries in the same way, and a home-grown wrapper would just bring back an unclear layer.

The main risk is exception types. Guava throws `NullPointerException`, `IllegalArgumentException` and `IllegalStateException`. I can't assume the old helpers threw exactly these, so I still need to look at them, and at any caller that catches a specific type. `Strings.isNullOrEmpty` treats both null and "" as empty. I need to confirm the old test didn't also count whitespace as empty, because that would change which attributes land in `namesAndValues` and which fall into the empty-name branch.

Order does not matter for `TAG_PREFIXES`. The loop takes the first prefix that matches, but no line can start with both `#EXT` and `#KODIPROP`, and `ImmutableList.of` keeps the order anyway. `ImmutableSet.of` rejects null elements, but all three tags are literals, so that's fine. The `(String)` cast on `TAG_PREFIXES.get(i)` becomes redundant now that the list is typed. Leaving it in is harmless.

Both constants are public, so changing their types breaks any code that uses them by their old types. I need to find every place that reads `TAG_PREFIXES` or `ATTRIBUTED_TAGS`, or reaches into `.d`, and update it. Neighbouring classes like `IndexedChannelMatcher` and `BillingStateConsumer` are also moving from `z_2`/`h1_2` to `ImmutableList`, so the types should line up across the codebase. The build must pull in Guava, if it doesn't already, and `app.util.StringUtils`.

Tests should pin down the current parsing results so the swap is shown to be purely a renaming:
- `parseAttributes` on quoted values, on values without names, and on empty names or values, checking which pairs end up in the headers.
- `parseSegmentInfo` rejects a line without `#EXTINF:` with `IllegalArgumentException`.
- `parseTagAttributes` fails with `IllegalStateException` on an `#EXTM3U` line.
- `parseLine` and `parseAttributes` throw `NullPointerException` on null input.
- A `#KODIPROP` line is still matched through the prefix list.